The code checks parameters for null with s4.j_2.e, a helper whose name tells a reader nothing. The call appears in many classes. Replace it with Kotlin's standard, readable not-null parameter check so intent is clear, keeping the same argument names.

In PreTopicLoadRunnable's run, both branches first call s4.j_2.e(controller, "this$0"). The same call shows up in many other classes: listeners, holders, parcel creators and loggers. From its arguments and placement it looks like a not-null parameter check: it takes a value and its name, and it runs at method entry. Because the helper name is unclear, a reader has to track it down to learn what it does. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape, so I'll use it directly and import kotlin.jvm.internal.Intrinsics in each file.

This is a mechanical swap. The name strings stay exactly as they are ("this$0", "$onDismiss", "act", and so on), so failure messages keep naming the same parameter. The rest of run is untouched: the mode switch, the ResultShim handling and the Log.e call. I still need to confirm that s4.j_2.e really throws on null the way checkNotNullParameter does, and to look for any call sites left in other files. A test should pass null for controller in each mode and check that it throws, naming "this$0".